The sprite and animation data classes use names that mislead readers. In the sprite tables, the field called the "version" is really the id of the resource, taken from the file name or set to the object index by the resource loader. The "pixel" table actually holds regions of four shorts: source x, source y, width and height. Related names in the player and frame data have the same problem. Anyone tracing how a sprite is drawn has to re-learn what each field means. The names should say what the data is, and loading and drawing should behave exactly as they do now.

SpriteData.load reads its tables from the stream in a fixed order. One block begins with a count and a group count, and then reads four shorts per entry into an array sized count << 2. The comment already says each region takes four shorts. SpritePlayer reads these entries back as srcX, srcY, width and height. Calling this array pixels, and the field pixelTable, suggests raw image data, which it is not. The short field version is filled by parsing the file's base name: the text after the last '/' and before the last '.', cast to short. The resource loader then overwrites it with the object index right after load returns. It is an identifier, and SpritePlayer passes it to GameResources.getShortRow as a row key. It is not a format version.

I will rename pixelTable to regionTable and version to resourceId, along with their locals and comments. I am not adding wrapper accessors or keeping the old names as aliases. The fields are public and read directly, so aliases would leave two names for one thing. The same confusion shows up elsewhere. In SpritePlayer, delay is not a duration: it indexes rangeTable to choose the slice of pointTable to draw, so it becomes drawRange. In FrameData, extraFrames holds the per-route (group, duration) pairs that Monster walks, so it becomes routes. I also drop the local s1 in load, because it is only a second reference to s and adds nothing.

Behaviour must not change. The id parse still throws if the name has no '.' or the base name is not numeric, and that exception is still not caught in load. Values above 32767 still wrap when cast to short. A read failure still leaves later tables null, and regionTable is null whenever that block was never reached. SpritePlayer's null check on the region table must keep the same meaning under the new name.

The compiler will catch every direct field access I miss. That covers GameResources assigning the index, SpritePlayer's getShortRow call and the comparison against 1000, and Monster's reads of the route rows. It will not catch reflective access. DataTest reads the player's field by the string "delay" through Play.get, so that string has to become "drawRange" or the test will fail at run time. I should also search for any other string-based field lookups.

The tests should pin down the following. Loading a name such as "/a/12.bin" gives resourceId 12 before the loader overrides it. regionTable holds four shorts per region in stream order. The walking wolf still cycles through two distinct drawRange values on route 1. Monster route timing is unchanged: route durations are still multiplied by speedDivisor at load, and a row like {4,3, 5,2} still takes five ticks per cycle.